On the single-review screen, a failed lookup of the user id or the trade info should show an error message. Today the error toast is shown straight from the background thread that does the fetch. It should appear the same way the successful results do, on the main thread.

In initData, a worker thread runs both fetches, the user id and the trade info. Success is already handled by posting the view updates through handler. The two error branches are different: they call toast.setText and toast.show directly on the worker thread. Android views and toasts belong to the main thread, so this path can crash or do nothing, and it only shows up when a fetch fails. I keep the priority as it is: a missing userid wins over a missing tradeInfo. I also keep reading each manager's getErrMsg on the worker thread, into a final local, and post only the toast calls. That way the message is taken once both fetches have run, and the posted Runnable can capture it. A runOnUiThread helper would also work, but handler is what this class already uses, so I use it for consistency.

The list screen that loads schools has the same flaw in its error branch and needs the same fix. A test should fail each lookup in turn and check that the matching message shows without a crash. When both fail, only the user error should appear.